When a sampled function with sparse, non-uniform sample inputs is expanded into a 256-entry table, the generated inputs always start at 0, not at the domain minimum. The table can also fall behind the source samples when several of them lie within one step. For domains not starting at 0, or with clustered samples, the interpolated values come out wrong. The expanded table should cover the real domain, and each entry should be interpolated from the source segment that contains it.

Right now the non-uniform path in SampledFunction sets each generated input to s * interpolatedStep. The step is computed from domain[1] - domain[0], but the inputs are never offset by domain[0], so any domain that does not start at zero gets shifted inputs. The segment tracking is also too weak. After each step it advances interpLower and interpHigher by at most one, and only once the current input reaches source[interpHigher][0]. If two or more source points fall inside one step, the indices lag behind, and later outputs are interpolated from the wrong pair of samples.

I'll add domain[0] to every generated input. I'll also turn the single conditional advance into a loop that keeps moving while the next input, domain[0] + (s + 1) * interpolatedStep, lies past source[interpHigher][0]. The loop is bounded by interpHigher < size[0] - 1 so it never indexes past the last sample. Testing against the next input rather than the current one means the indices are already in the right place when the next iteration interpolates. The same change is needed in the sibling implementation in the other file, and that file's comments need updating too. Tests should cover a domain with a nonzero minimum, several samples packed inside one step, and inputs beyond the last sample staying on the final segment.